In the My Drive car list, a user can see each car's auth label, but there is no way to start verifying a car from that screen. A car that is neither verified ("auth") nor pending ("authapply") should offer an auth button on its row. The button should open the car-licence verification screen for that car, and the list should learn the result when that screen returns. Without this, users cannot submit a car licence photo, so their cars stay unverified.

Right now MyCarListViewAdapter fills each row's photo, brand and model, plate, displacement and gear. It sets the status image from the "status" value: "auth" shows the normal label, "authapply" the in-progress label, and anything else the grey one. The only action wired on a row is the delete button, shown when "showDelete" is 1. The row layout already has my_drive_list_item_renzheng_button, but nothing sets its visibility or click handler.

I'll reuse the same status check as the image. The button is gone for "auth" or "authapply" and visible otherwise, so the label and the button never disagree. On click, the adapter starts CarAuthActivity with the row's "car_id" extra, using startActivityForResult with MyDriveActivity.CAR_AUTH. That lets MyDriveActivity react to the result code 1001 the auth screen sets on success. It needs the adapter's context to be an Activity. That holds while the adapter is built by MyDriveActivity, but it is worth checking that nothing builds it with an application context. Rows are recycled, so visibility and the listener must be set on every getView call, the way the delete button already is. The class comment should also mention the new button.

Alongside this, CarAuthActivity extends IdentityAuthActivity, which needs upload_pic_file_path to become protected. Separately, MyDriveActivity.deleteCarFromData removes from data but not from cars, so I'll keep those lists in step. A test should pin down three things: the button is hidden for "auth" and "authapply", and visible for any other status including null; the click passes the right car_id and request code; and a recycled row flips visibility correctly.